The warranty-information check in the support-hotline screen takes the success path for response codes that are only partial matches, such as an empty or truncated code, and may fail outright when no code comes back. It should count only an exact success code, so the analytics event is recorded only for real results.

Today the branch tests `"C=001".indexOf(C) != -1`. That is true for any substring of that literal, so an empty C, "0", "01", "C" or "=" all take the success branch and tag the KIEM_TRA_THONG_TIN_BAO_HANH event. If `timKiemKetQuaTraVe` returns null for a missing "C=" field, which is probably possible, `indexOf(null)` throws a NullPointerException and the handler never reaches the else branch. The intent is plainly "C is 001", with the comment already hedging that the prefixed form may also appear.

I'll compare exactly against both accepted forms, "001" and "C=001", calling `equals` on the literals so a null C simply fails the test and drops to the else branch. Writing `C.equals(...)` would keep the null crash. I won't add trimming or case folding, since nothing suggests the value arrives padded. Both branches build the message the same way, so only event tagging and branch choice change. A test should feed C as "001" and "C=001", where the event is tagged, and as "", "0", "01", "002" and null, where the else branch runs without an exception.